Device code still asserts its invariants through the in-house `checks.Preconditions` helper. We want it to use Guava's standard `Preconditions` instead, so it follows common conventions and the custom checks utility can eventually be dropped. Behaviour must otherwise stay the same.

In DeviceManager, `resolveDevice` looks up the session for an event's origin on `deviceBus` and asserts with `Preconditions.require` that its category is `PeldevikController`. `visitTimestamp` makes the same kind of assertion: the physical device must be a `Multiplexer`, or the origin value must be 1. Both calls go through the in-house `checks.Preconditions`. I'm swapping the import for Guava's class and mapping `require` to `checkState`, not `checkArgument`. These conditions are about the state of the resolved device, not about a caller passing a bad argument, so `checkState` fits.

The exception type probably changes to `IllegalStateException`. I need to check what `require` threw and whether any caller catches it. The same import swap applies to other `app.device2` files. A test should confirm that a non-controller session, and a non-multiplexer timestamp from an origin other than 1, still fail with the expected exception.